The booking presenter no longer compiles against the calendar `Event` model, which now declares fields such as supplier, additional info and the second all-day value as non-null strings. The presenter also hands back a booking-type list where a mutable list is expected. The build needs to compile again. Calendar events should show empty text where the source data is missing, rather than a null.

`Event` now declares `mSupplier`, `mAdditionalInfo` and `allDayValueTwo` as non-null `String` with `""` defaults. In the presenter, `mSupplier` and `endDate` are nullable, so assigning them straight into those fields is a type error. The `booking.comment` branch is guarded by `isNullOrEmpty().not()`, but the compiler probably cannot smart-cast a property read like that, so the result is still `String?`. The simplest fix matching the existing style is to default the nullable values to `""` with the elvis operator, as `mBookedBy` already does. For the comment, the null check has already run, so a `!!` there is acceptable, though `booking.comment.orEmpty()` would read more cleanly.

In `getSelectedContainerList`, the DAO's `getBookingTypesByContainerId` probably now returns a read-only `List`. The function promises `MutableList<String?>`, so I copy the result with `toMutableList()`. This means callers now get a copy rather than the DAO's own list. The database tests already pin the per-container lookup. Beyond that, I should check that an event built from a booking with a null supplier or comment carries empty strings.